The settings Home tab tests cover what the rows and cards do, but not that the things meant to be hidden are actually gone from the screen. Toggling the lock-status-bar switch should take the hidden rows' check boxes (such as the quick-launch one) off screen. A finished setup should show neither the setup card nor any step row. Closing the evaluate card should remove its buttons. Without checks on what stays visible, these regressions go unnoticed.

The existing test for the lock-status-bar switch clicks `swh_lock_status_bar` and waits until `AppSettings2.isLockStatusBar()` flips. It never looks at the rows the tab is supposed to hide. I want to assert that `chk_show_quick_launch_button` is no longer shown. The point is that hiding a row has to take its check box with it, not leave an orphan control on screen. I use `isShown()` rather than checking the visibility flag on the box itself, because `isShown()` walks the ancestors, and a hidden parent row is exactly the case I care about.

For the setup card I need both completion conditions to hold before the fragment opens. Those are `setInitDisableSysLockDown(true)`, plus the app's `SystemNotificationListener` registered in the secure `enabled_notification_listeners` setting as package/class. With every step done, both `initial_setting_card` and the `init_open_sys_notify_box` step row should be hidden. Checking a step row as well as the card guards against the card collapsing while a row inside it stays visible.

For the evaluate card I enable it with `setShowAdEvaluateShareCard(true)` and pick it with `setLastInflateType("Evaluate")`. Then I click `ad_evaluate_share_card_box_close_img` and pin two things. The preference `isEvaluateCardShowDone()` becomes true, and `head_card_btn_evaluate_good` is no longer shown. That keeps the persisted state and the on-screen state in step. Alongside these, I add similar visibility checks elsewhere: the activity footer slides away when the home scroll view moves, and the app-selection list lays out rows under its index bar.